The categories section on the main screen has test coverage for tapping a single category, but not for its "See all" entry. That path opens the category chooser, hands it the per-level click tracking events, and then runs a search for whatever category the chooser returns. Nothing currently checks that the chooser gets the right tracking data or that the returned category actually triggers an offers search. I want a Robolectric test that covers this round trip, so that regressions in tracking or in the search hand-off get caught.

The existing test in CategoriesSectionTest starts the stub server, launches BottomNavigationActivity with the main intent, and clicks a category node. It then waits for the SearchResultFragment and for a request to a path ending in "/offers/" with category_id "1", and finally tears the controller down. The "See all" path behaves differently. It does not navigate directly. It starts an activity for result and expects a category back, so it needs its own test that drives both halves.

I'll reuse the same helpers. waitFor finds the node labelled with R.string.see_all in the decor view, and I invoke its OnClick semantics action. Then shadowOf(main).nextStartedActivityForResult gives me the outgoing intent. I read the serializable extra "trackingEventsForSelectedCategoryPerLevel" as a Map<String, String> and assert that level "2" maps to "l2_category_click". The cast needs an unchecked-suppression. I'm pinning only that one entry, because I'm confident about it and I don't want to over-specify the other levels.

For the return leg, I record StubServer.received.size right before feeding back the result. That way the wait only looks at new requests and can't be satisfied by traffic from the initial load. I feed back a result with receiveResult, using RESULT_OK and CategoryPickerContract.buildResultIntent with a SimpleCategory whose id is "2" and name is "Home and garden", plus an empty list. Then I wait for an offers request with category_id "2". Using an id that differs from the other test's "1" makes the assertion meaningful. The test needs imports for Activity, CategoryPickerContract, SimpleCategory and assertEquals. The controller is paused, stopped and destroyed at the end, as in the sibling test.